The add-another click callback no longer compiles against the current shared code. The dialog's click-callback interface and the alert-dialog helper it uses have changed. Bring the callback in line so the project builds again, with the same behavior when a user makes the add-another choice.

AddAnotherClickCallback implements AddAnotherDialog.ClickCallBack by overriding onAddAnotherChoice(addAnother). It returns early when the activity is destroyed or when AlertDialogHelper.isActivityInvalid(activity) says the activity is invalid. AlertDialogHelper is imported from com.zalrolix.utils. The interface method now appears to be onClick(Boolean), and the helper now lives under com.alnoro.jallator.helper. So the override no longer matches anything, and the import no longer resolves.

The smallest fix is to rename the override to onClick and point the import at the new package, leaving the body alone. A wrapper or an alias for the old method name would only keep a name that no longer exists in the interface. I still need to check that isActivityInvalid keeps the same signature and meaning in the new helper, and that other ClickCallBack implementers are updated as well. A test should confirm that a destroyed or invalid activity still causes an early return, and that a valid one continues as before.